The home screen and the rest of the app leak resources and act on stale state. Every time the "noticia" or "notify everyone" menu action fires, a new network request queue is built and started and never stopped, so worker threads pile up. When no session is stored, the screen closes but onResume still loads routes and calls the server. A missing push token is sent as the literal text "null". The route database rebuild can try to close its dialog after the activity is gone. I want one shared request queue, an early exit, an empty token, and lifecycle-bound work.

In InicioActivity the two menu branches, R.id.noticia and R.id.notificacion_todos, each build a DiskBasedCache over cacheDir with a 1MB cap and a BasicNetwork over HurlStack. They then create a RequestQueue, start it and add one MensajeSet request. Nothing ever stops that queue, so each tap leaves its own dispatcher threads running for the life of the process. The same pattern appears in MainActivity's menu handlers and in the mandanot helper in the Notificacion package. The clear fix is to send all of these through a single app-wide queue obtained from the context. I do not want to keep a queue per activity: mandanot only receives a Context, so the shared queue has to be reachable from any context, and it should probably hold the application context so no activity is retained. I still need to check that inside the shared queue class.

onResume reads "activo" from the prefs file. For an empty value it calls finish(), but execution falls through to the rest of the method. That code still runs guradarRutas(), reads the token and email, builds the JSON and fires the request for a screen that is closing. The old comment even says the rest runs in every branch. I will return right after finish(). The "S" branch and the branch that opens ValidacionActivity on top keep their current behaviour, and the rest of the method still runs for them. I will make the same early return in MainActivity.

The token line casts getString("token", null) to String? and calls toString(). A missing key therefore becomes the four-character text "null", which is stored in idcel and later used as the push target for the noticia action. Using the elvis operator to fall back to "" is more honest. I will leave the email line as it is, since that value is handled elsewhere and changing it goes beyond this task. Whether the server and the MensajeSet request cope with an empty target instead of "null" still needs a look, but sending a fake token text is worse.

After the route response is parsed with Gson, the database rebuild starts in a bare CoroutineScope(Dispatchers.Default). That scope is tied to nothing, so the later switch to the main thread can try to dismiss the dialog after the activity has been destroyed. I will switch to lifecycleScope.launch(Dispatchers.Default). Cancellation is cooperative, so operacionBasedatos probably still runs to the end if it never suspends. However, the withContext step back to the main thread will not resume once the scope is cancelled, so the dialog is not touched on a dead activity. One edge case still needs a look: if the rebuild does suspend somewhere, a cancellation partway through could leave the tables half rebuilt.

The imports change with this work. The Volley toolbox and RequestQueue imports go, along with CoroutineScope. I will add androidx.lifecycle.lifecycleScope and the shared queue import. Dispatchers, launch and withContext stay. The lifecycle-runtime-ktx dependency has to be on the classpath, so the build file probably needs a look too.

Tests should pin down several behaviours. With an empty "activo", onResume finishes the activity and makes no route or server call. With a missing token, idcel is "" and not "null". Repeated menu taps reuse one queue instead of creating a new one each time. Destroying the activity while the rebuild runs does not crash when the dialog would be dismissed.